The database module misbehaves in two cases. Opening a database whose path is a folder, or which otherwise fails to open, still reports success. On devices with a comma-decimal locale such as German, floating-point results come back mangled. Failed opens should report failure, and numbers should always use a dot decimal separator.

In UzDatebase, openDatabase and openDatabaseSync take the result of daoImpl.openDatabase, store it in the map and unconditionally put status true, even when the result is null. So a path pointing at a directory looks open, and every later call fails more obscurely. I'll return status false with the "数据库没有打开" message when the database is null: through moduleContext.error for the async method, and in the returned ModuleResult for the sync one. Separately, formatDouble builds a default DecimalFormat, which takes the device locale. Under de-DE the decimal separator is a comma and the grouping character is a dot, so stripping commas destroys the decimal point. I'll pin the symbols to Locale.US rather than trying to strip locale-specific characters. DBManager has the same formatDouble and needs the same fix.

In the test, I'll open with path set to the files directory. I'll assert that the async error message matches NOT_OPEN and that the sync call returns status false. I'll also add a de-rDE Robolectric test where SELECT 1234567.5 comes back as "1234567.5", plus a matching test for UzDatebaseSQL.